Several Robolectric tests copy the same code to fetch the AlertDialog that a dialog fragment shows, by looking the fragment up by its class's simple name. The tests also each have their own wait-until-this-song-plays helper. DriveTest is one of these files. The copies should be collapsed into one place in the shared test host, so that the tests read clearly and stay consistent when lookup or waiting behaviour changes.

In DriveTest, two tests reach for the detail dialog with a long inline expression. It casts the result of mDrive.getSupportFragmentManager().findFragmentByTag(DriveMusicDetailFragment.class.getSimpleName()) to DialogFragment, calls getDialog, and casts that to AlertDialog. FolderTest does the same for AddToPlaylistDialogFragment and CreatePlaylistFragment. PlaylistScreensTest already has a private dialog(FragmentActivity, Class<? extends DialogFragment>) helper that idles for 100 ms first. I'm moving that helper onto Host as a public static, and the other tests will call Host.dialog. For the same reason, the waitForPlaying variants in PlaylistScreensTest and WatchTest become Host.waitForSong(title, playing).

One subtlety: the shared helper idles for 100 ms before the lookup. DriveTest already calls Host.idleFor(100) before fetching, so the dialog is fetched slightly later than it was, which should be harmless. I'm leaving the explicit idle in place rather than reworking timing here. With the inline cast gone, the DialogFragment import in DriveTest is no longer used and goes away. The assertions on file size, shared-with text and the positive-button download stay as they are. These are the tests that check the refactor behaves the same.